The trading overlay mapper still builds its price lines with the older field vocabulary: a "z" value, "selected", "showRemoveX", "rightHandles", and a drag spawn described only as "first" and "second". The overlay model and the layer that draws and hit-tests these objects now describe the same things differently. The mapper must feed them correctly again, so that position, protection, pending-order and alert lines keep their axis ordering, selection highlight, close buttons, add handles and drag behaviour. The side-dependent choice of which protection level a drag spawns must also read unambiguously.

The mapper turns positions, pending orders, stop-loss and take-profit levels and alerts into overlay line objects. Each one gets a tag, an integer z, and sometimes a selected flag, a remove X, right-hand handles and a drag spawn. The z values carry meaning: 3 for position lines, 4 for protection levels, 5 for pending orders and 6 for alerts. The model those objects come from has been reshaped for the trading overlay layer, which places tags with a LabelPlacer and feeds the price axis through collectAxisTags. That model no longer takes the old parameter names, so the mapper has to follow it.

The renames are mostly one to one, and I keep every value as it is. z becomes axisPriority, because the number decides which tag wins on the price axis rather than a general drawing depth. selected becomes emphasis. showRemoveX becomes closeButton, which matches the layer's own wording for close buttons. rightHandles becomes handles. The conditions stay the same: a protection line gets a close button only when it is exclusive or its level exists, and a pending order or exclusive protection line is draggable only when the user can trade or the line is exclusive. I could have added aliases on the model so the mapper compiled unchanged, but that would keep two names for the same idea. A plain rename is clearer.

The drag spawn needs more care. Its old fields, first and second, did not say what "first" meant, and only a comment explained that the choice depends on the side. In the new model the fields are upId and downId. For a buy position, dragging up spawns the take-profit level and dragging down spawns the stop. For a sell it is the reverse. The existing expressions already pick targetId first for a buy and stopId first for a sell, so mapping first to upId and second to downId keeps the behaviour and makes the direction explicit. I need to confirm the layer really uses these as drag directions and not as an order of some other kind.

The plain position price line passed dashed = false, and the new model no longer takes that argument here. The default is probably a solid line, but I need to check the model to be sure the position line does not start being drawn dashed. If it had to be set, it would need to go back in under whatever name the model now uses. ghostPrice, busy and confirm keep their names and values. Other callers of the same model types, and tests that build them directly, probably need the same renames.

Tests should pin down the mapped output, not the names. The axis priorities should stay 3, 4, 5 and 6 for the four kinds of object. Emphasis should be set when the selected id matches or an edit is active. The close button and draggable should follow their existing conditions. For buy and sell positions, upId and downId should resolve to the target and stop ids in the correct order, since a swap there would compile cleanly and still spawn the wrong level.